The startup test only checks that the privacy screen shows the words "用户协议". It never checks that the user-agreement link in that text actually works. A broken link, one that opens nothing or opens the wrong page, would still pass. The test should tap the link and confirm that the agreement page opens and shows its title.

Right now StartTest builds PrivacyActivity and asserts `shows(privacy, "用户协议")`. After that it taps btn1 and checks that MKVManger.getFirst() is 10 and that LoginActivity starts. The text check only proves the words are on screen. The clickable span behind them goes untested. I'll pull the content_text TextView and cast its text to Spanned. Then I'll collect its ClickableSpan instances and fire onClick on the first one. The test then builds WebActivity from the intent that `next(privacy)` captures and asserts it shows "太蓝OA用户协议". I could assert on the intent's extras instead, but actually launching WebActivity also proves the agreement page renders its title.

There are some edge cases. The test depends on the agreement being the first span, so links[0] will index wrongly if the order of the links in the text ever changes. It probably also depends on WebActivity putting that title somewhere `shows` can find it, which still needs a look. The btn1 step and the getFirst and LoginActivity assertions stay as they are after the new checks. I assume `next(privacy)` returns the most recent started intent, so the Login check still sees the intent from btn1.